The size selection sheet opened from a listing card's add-to-cart lets the user pick a size, but its bottom box does nothing: it never learns the chosen size's stock, and its add-to-cart is not connected. Choosing a size and tapping add-to-cart should put one of that size into the signed-in user's cart on the server.

The bottom box view reaches its out-of-stock card through `binding.card.root` and reads `inStock` from its view state. Neither matches what it gets now. The binding's `card` is a `MaterialCardView` itself, not an included layout, so there is no `root`. The state the view model fills from the selected `VariantItem` carries `isInStock`. So I point the click action and visibility at `binding.card` directly and read `isInStock`. I keep the rule that a null counts as out of stock, so the card and the price/cart pair are always opposite. The price view class is not yet part of the app, and the binding's `productPrice` is a plain `View`. Its visibility still toggles, but `setProductPriceViewState` can't be called, so I leave that call out with a note rather than invent a price view.

Around this, the dialog starts collecting `cartPreviewUiState` and `notifyUiState` into the box and hooks up `setAddToCartClickListener` to the view model's new add-to-cart. Notify-when-in-stock stays unhooked for now. A test should sign in, open the shirt's size sheet and pick M. It should then wait for the add-to-cart button to become visible, tap the box's action button, and check the server cart holds `P1001-M` with quantity 1.